The response class for the "get_latest_topics" command is called TopicBatchGetResponse2. That name says nothing about the command it parses, and it is easy to confuse with the existing TopicBatchGetResponse. Readers of ResponseRouter and TopicLogic cannot tell which response they are dealing with without tracing the routing. The class should get a name that matches the command it handles. Behaviour must stay the same: same parsing, same routing, and the same handling of codes 200 and 210.

ResponseRouter builds a TopicBatchGetResponse2 when response.command equals "get_latest_topics". In TopicLogic, the dispatch method checks instanceof TopicBatchGetResponse2 and passes the object to handleBatchGetPage. That handler accepts codes 200 and 210 and then reads the log id. The "2" suffix is the whole problem. It sits next to the unrelated TopicBatchGetResponse, both are imported in the router, and nothing in the name ties it to the latest-topics command. I am renaming the class to TopicGetLatestResponse, which mirrors the command string. I considered merging it into TopicBatchGetResponse or subclassing it, but these are separate server commands with their own bodies, so a clean rename is the lowest-risk fix.

The rename touches the class declaration and its constructor, the import and construction in ResponseRouter, and in TopicLogic the import, the instanceof branch, and the parameter type of handleBatchGetPage. I am leaving the handler's name alone so the change stays limited to the type. The position of the instanceof branch in the else-if chain does not change. That matters because TopicGetLatestResponse extends BaseResponse directly, not a class checked earlier in the chain. Any other references, such as tests or reflection-based lookups, still need a project-wide search before I finish. A test should confirm that a "get_latest_topics" response is routed to TopicGetLatestResponse and reaches handleBatchGetPage. It should also confirm that codes 200 and 210 are still accepted.